Data models such as PaymentCardModel build their hashCode through an older hashing helper, while the rest of the codebase relies on a different shared helper for the same job. Two helpers for one job make hash logic harder to follow and keep in step. Every model's hashCode should use the one shared helper. Hash results, field order and null handling should stay as they are, so equals and hashCode remain consistent.

Today PaymentCardModel.hashCode chains HashCodeHelper.mix over mainDisplayText, secondaryDisplayText and cardImageUrl. It then adds the expirationDate hash, folds in isCardSupported through ViewUtils.hashAndMultiply, and adds the payload hash. After that it mixes in cardIssuerId, lastFour and brandName, and finally adds authLimit. Each call takes the running value, the multiplier 31, and a field. Comments in sibling models already describe nullable fields as going "through hashKey". So HashKeyUtils.hashKey is the helper we mean to standardise on, and mix is the odd one out. I'll swap each mix call for hashKey with the same arguments and nesting. That keeps the order matching equals, which the comment in hashCode requires. The explicit null checks on sourceId, expirationDate, payload and authLimit stay as they are.

The risky part is null behaviour. Several of these String fields may be null, so I need to confirm that hashKey accepts null and yields the same value mix did. It probably hashes null as 0 and combines with 31 the same way, but I'll check before relying on it. The same swap has to happen in every other model that calls mix, including PaymentTokenModel, AuthToken, PayPalAccountNonce and others. A test should build two equal PaymentCardModel instances, including ones with null optional fields, and assert equal hashes. It should also assert that changing any single field, such as brandName, changes the hash.